On the add-supplier screen, the bank card field starts out pre-filled with the "enter bank card number" prompt as real text, not as a greyed hint. In the photo grid, the add-photo cell sometimes disappears once photos change. Both should behave properly.

In the translation setup, every other field gets its prompt through setHint. The suppliers_bank TextView is the exception: it gets TranslationConfig.EnterSupplierBankCardNumber() through setText. So the prompt shows as a real value and can probably end up being read back as the bank number. Switching it to setHint matches its neighbours. Any code that reads this field's text and compares it with the prompt string would need a look.

In the grid adapter's getView, the add cell at index Bimp.tempSelectBitmap.size() is hidden once the count reaches the upper range, as the comment about 5 to 8 images says. convertView is reused, so an image hidden once stays hidden when the holder is recycled for a normal photo or for the add cell after photos are removed. Making holder.image visible at the top of every bind, before the branch that may hide it, resets that state.

A test should cover three things. Add photos up to the hidden range, remove some, and check that the add cell reappears. Recycled cells must always show their photo. The bank field must start empty and show its hint.